A few click handlers, including the "learn more" and "got it" buttons on the existing-user tooltip pages, are written as lambdas, while the rest of the app writes them as anonymous `View.OnClickListener` classes. They should follow that one style so the code reads consistently. Button behaviour must stay exactly as it is.

In `bindButtons`, both buttons are made visible. `learnMore` gets a lambda that calls `mListener.redirectToPremiumSubscription()`, and `gotIt` gets one that calls `mListener.hideToolTip()`. Elsewhere, for example in the settings screen, neighbouring listeners are already anonymous `View.OnClickListener` classes, so the lambdas are the odd ones out. I will rewrite both as anonymous classes that override `onClick(View v)` with the same single call. The new-user adapter and the other lambda listeners across the app get the same treatment.

The main risk is `this`. Inside an anonymous class it means the listener, not the outer object. Here that is harmless because `mListener` is a field and resolves to the enclosing adapter's. In the activities, `this` passed to `Intent` has to become `Outer.this`. Files that did not already use `View` need the import, but this one already refers to `View.VISIBLE`. A test should check that tapping each button still calls the same listener method and that both buttons remain visible.